The lifecycle and file-name helpers in this file sit as loose top-level functions in the package. PushJournal's file-name pattern is also getting a new name, so the timestamp parser here will stop compiling. I want these helpers grouped under one shared name, built against the renamed pattern, and behaving exactly as they do now.

Right now awaitStarted returns at once when the lifecycle is at least STARTED, and otherwise suspends with an observer. parseTimestamp matches the whole file name against PushJournal.SEQ_FILE_PATTERN, takes group 1 and returns toLongOrNull, or null when there is no full match. That constant is being renamed to recordFileName in PushJournal, so the reference has to follow it. While touching this, I'm wrapping both helpers in one internal object so they sit under a single qualifier instead of spreading across the package namespace.

Once inside the object, awaitStarted is a member extension. Every caller of either helper probably needs updating, either by importing the member from the object or by qualifying the call. I still have to find those call sites. I also need to check that the renamed pattern still puts the numeric part in group 1, or the parser will quietly return other values. Tests should cover four cases. A name that fully matches should yield its Long. A name that only partly matches should yield null. A numeric group too large for a Long should yield null. And awaitStarted should return at once on a lifecycle that is already started.